The team notice (公告) editing screen does not build. Its code assigns straight to view model state, including an assignment whose target is a call to `getIntro()`, and it uses a click helper that does not line up with the shared one the other screens use. The screen needs to compile and behave exactly as before. Back with unsaved edits asks for confirmation, the edit button enters editing with the cursor at the end of the text, an empty notice cannot be published, and a frozen team (status 5) is blocked. Consistent, ripple-free taps should match the rest of the app.

The screen reads its state through view model getters (`getIntro()`, `getIntroEditable()`), but it writes by plain assignment to `showCloseDialog`, `introEditable`, `intro` and `showExitDialog`. In the edit branch it goes further and writes `viewModel.getIntro() = viewModel.getIntro().copy(...)`, which is not valid Kotlin at all, since a function call cannot be an assignment target. The view model probably exposes its state through accessor pairs, so the fix is to route every write through a matching setter: `setShowCloseDialog(true)` in `onBackPressed`, `setIntroEditable(false)` and `setIntro(...)` when entering edit mode, `setShowExitDialog(true)` before publishing, and `setIntro(it)` in the `BasicTextField`'s `onValueChange`. I still need to confirm that these setters exist on the view model with those exact names and parameter types, and that they write the same backing state the getters read. If they do not, the dialogs would never show.

The tap handlers on the back icon and the publish/edit label use `clickableArea`. The shared utilities elsewhere (the page tab items, the main page cards, the video feed) all use `noRippleClickable`, so I switch both call sites and the import to that. Making a local `clickableArea` alias would keep two names for one behaviour. The back icon still calls `onBackPressed()`, so the unsaved-edit check stays in one place.

I keep the behaviour as it is, including the naming, which is hard to read: `setIntroEditable(false)` is what enters editing mode, and `onBackPressed` checks `!getIntroEditable()`. I leave that meaning untouched and only change how the value is written. In the edit branch the order matters. The flag is set first, then focus is requested, then the intro is replaced with a copy whose selection is a collapsed `TextRange` at `text.length`, and only then is the keyboard shown and the delayed scroll run. The copy keeps the text and only moves the cursor.

A test should pin these down. If the intro text differs from `PraticeChatData.teamIntro` while editing, back shows the close dialog and does not finish the screen. With `teamStatus == 5`, the label only shows the frozen-team dialog. Entering edit mode puts the selection at the end of the current text. Publishing an empty notice shows the "请填写公告" toast, while a non-empty one raises the exit dialog. Typing in the field updates the intro held by the view model.